The size helpers in AppSizes have names that do not match what they return. The width-scaled helper is called "Px", but its result is passed straight in as a width, height, gap or corner radius, and nearby comments already call those sizes dp. The text-size helper is called "packedSizePx", but it produces a font size. Fractional widths such as 0.5 and 18.5 go through a separately named helper. Every caller should use names that state the unit (dp for layout, sp for text) and the axis they scale by, with no change to how anything renders.

Every nonzero size in this screen goes through AppSizes. Most layout values come from widthPx(n, composer). This covers the 55-high top bar, the 375 by 83 premium banner, the 345 by 57 row, the 9 corner radii on the first and last rows, and the 20, 9, 15, 19, 25 and 33 gaps. The 0.5 divider thickness and the 18.5 premium badge height go through widthDpToPx instead. The title and subtitle font sizes (17, 16, 13) come from packedSizePx, which returns a long that feeds the text calls as their font size. All of the layout results go directly into modifiers like j1_2.g and j1_2.l, into the RoundedCornerShape builder, or into GapKt.Gap, and the font sizes go into the text calls. That means they are being used as dp and sp, not as raw pixels.

The problem is only in the names. Nobody can tell from widthPx that it gives a density-independent size. widthDpToPx reads as if it converts to pixels, yet its result goes to exactly the same places as widthPx. A reader of the top bar comment, "measured with the same width-based scale", sees one idea spread across three names. The location page comments already say "345 by 235 dp" while calling widthPx. The premium button comments describe heightPx and widthPx as two flavours of the same thing. Nothing in these lines is known to render wrong, so I am treating this as a naming fix, not a behaviour fix.

I will rename instead of wrapping the old helpers in new ones. Keeping widthPx beside widthDp would leave two spellings for one operation, which is the same confusion widthPx and widthDpToPx already cause. So widthPx becomes widthDp, heightPx becomes heightDp, and packedSizePx becomes widthSp. I think widthSp is right because the text size probably scales with width like the layout does, but I still need to confirm that in AppSizes. widthDpToPx folds into widthDp, so it has to accept fractional input, either through an overload or a double parameter. Before folding it in, I must check that widthDpToPx really returns the same kind of value as widthPx for the same input. If it did convert to pixels, merging would quietly change the divider and badge sizes. Since its results go into the same modifiers as widthPx, it probably does not.

There are edge cases to keep. The middle rows call widthDp(0) for their top corners and use a literal 0.0f for the bottom corners. The zero-height gaps use widthDp(0) as well. These must still give zero after the change. The corner logic stays as it is: the first and last rows round only their outer edge, and a single row rounds all four corners. The fractional sizes 0.5 and 18.5 must not be truncated by an integer overload.

The change reaches well past this file. The location page map card and coordinates row, both premium button composables, and the bind email text all call the same helpers. Comments that mention widthPx or heightPx need their wording updated too, including the banner comment and the middle-row corner comment in this file. AppSizes itself has to get the new names. After that I will search the whole project for any leftover callers of the old names, so none survive.

A test should check that, for a fixed screen width and density, widthDp, heightDp and widthSp return the same values the old helpers returned for the same inputs. It must cover fractional inputs like 0.5 and 18.5, and zero. A screenshot or layout-bounds check on the line list would show that row sizes, corner radii and divider thickness stay the same.